In the create stages and races wizard, the first page forgets what the user chose. If I set "Masters Event Progression" to "Same As Standard Progression", go to the second page and then come back, the field shows flights-only again. The wizard's stored choice then follows it. The seeding criteria on the other page have the same problem: each time the page is rebuilt they fall back to the first event's value. Choices made in the wizard should stay put when the user moves between pages.

The first page's init runs on every getControl call. At the end it sets mastersFlightsOnlyDialogField to FLIGHTS_ONLY unconditionally. That matched the default of true on the first showing, but on every later showing it wipes the user's pick, and the field's change handling probably writes it back into mastersFlightsOnly. The fix is to derive the field's value from mastersFlightsOnly. Boolean.FALSE means STD_PROGRESSION, and anything else, null included, means FLIGHTS_ONLY, so an unset flag keeps the old default. I considered skipping init after the first call, but other parts of init, such as the progression system default and updateRenderedProgressionSystem, probably rely on running each time, so re-applying the current state is the lighter touch. The comment on getControl also needs to say that the current choice is re-applied rather than reset. The same logic has to go into the other copy of this wizard so the two stay consistent.

The seeding field on the later page has the same flaw. It always starts from the first event's getSeedingCriteria, and from SEEDING_CRITERIA_EDEFAULT when there are no events. I'll check seedingCriteria first: if it is already set, use it, and otherwise fall back exactly as before. A test should open the wizard and choose "Same As Standard Progression". It should then show page 1, go back to page 0, and assert that getMastersFlightsOnly() is Boolean.FALSE.